The view binding classes, FlightCardBinding among them, implement an unclear interface called v7.a_2. They also look up their child views through an unclear helper, v7.b_2.a. Someone reading a binding class cannot tell what contract it satisfies or how its views are found. Other code cannot treat these classes as ordinary AndroidX view bindings. I want every binding class in the project to implement the standard AndroidX view binding interface and to use the standard child lookup. Their behaviour must stay as it is: the same ID order, the same checks, and an error that names the first missing view.

FlightCardBinding declares that it implements v7.a_2. Its bind method looks up seven children in a fixed order with v7.b_2.a(paramView, id): header_layout, body_layout, airline_icon, arrow_icon, departure_text, arrival_text, price_text. Before each lookup it sets i to the current ID. The nested null checks stop at the first view that comes back null, so the error reports that view and later views are never looked up. If all seven are found, it builds the binding with the root cast to ConstraintLayout.

The trouble is that the contract and the lookup helper have names that say nothing. The interface is probably the AndroidX ViewBinding interface, and the helper probably does what ViewBindings.findChildViewById does, judging by the call shape (root view plus ID, result cast, null meaning missing). I will point the class at androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I use fully qualified names rather than imports so that each change is a one-token swap and the import block can stay as it is. I am not rewriting bind in the usual generated style with a single missingId label, because keeping the nested structure and the i bookkeeping makes it obvious the lookup order and the error are untouched.

The same swap has to happen in the other binding classes, such as CounterLayoutBinding, ImageTextRowBinding2 and CardDetailBinding2, and probably in more not yet checked. After that, v7.a_2 and v7.b_2 may have no callers left; that still needs a look. Because the class now claims the real interface, it must provide getRoot with the return type AndroidX expects, and I need to confirm that the existing method matches. The androidx.viewbinding dependency must also be on the classpath.

A test should inflate the flight card layout and call bind, then check that every field refers to the view with the matching ID. A second test should remove, for example, departure_text and check that the exception names departure_text rather than a later ID such as arrival_text or price_text. A further check should confirm that FlightCardBinding is assignable to ViewBinding and that getRoot returns the root ConstraintLayout.